The message-box layout builders set ConstraintLayout options with bare integers. The widths use defaultWidth = 1, parent anchors use 0, and one width uses 0. A reader has to know the library's internal codes to tell what each line means, and mistakes are easy. The values should be written so each line states its intent, with no change in layout behaviour.

In the content layout, the message and timeStamp blocks both set defaultWidth = 1 and rely on a comment saying it wraps content within the constraints. That 1 is ConstraintSet's code for wrapping a match-constraint dimension. The other layout builders have the same habit. Compact, action-button and action-button-compact connect to the parent with "of 0", and ActionButtonsLayout uses width = 0. Nothing is broken, since the numbers match ConstraintSet's constants, but the code is opaque and fragile.

I'll replace each literal with its named constant: MATCH_CONSTRAINT_WRAP, PARENT_ID and MATCH_CONSTRAINT. Each file needs the androidx ConstraintSet import. This file probably has it already or gets it alongside. Since the constants equal the old literals, the rendered layout is identical. A test, if any, would only confirm that defaultWidth and the parent connections resolve to the same values as before. I'll still check the remaining layout files for any stray literals.